Two tests in TrafficCaptchaTest end with the same five-line block of assertions. The block checks that the held call to the target path finished, returned no answer, was sent to the server only once, and left the main screen open. Keeping two copies invites drift. The check should live in one place, with a name and a short doc comment saying what it guarantees.

Both captcha-dismissal tests, the back-button one and the popWebView one, end the same way. Each joins `call` with a 10_000 ms limit, asserts the thread is no longer alive, asserts `answer.get()` is null, counts `DriverServer.received` entries whose request path equals `target` and expects exactly 1, and asserts `main.isFinishing` is false. The only value that differs between the copies is `target`. Everything else is class state: `call`, `answer` and `main` are already fields the tests read. I'll move the block into a private helper, `heldCallEndedWithItsFailure(target)`, next to the existing helpers. A short doc comment will say what it means: the held call returned its failure without being resent, and the main screen stays up.

I considered a custom assertion object or a parameterised test. Both are heavier than the duplication justifies, and the second test goes on to check that a later flagged call opens a new captcha page, so the two tests can't simply merge. Ordering has to stay as it is. The helper runs after `Screens.settle` confirms the page is finishing, and in the second test after the empty-token check, with the follow-up `flaggedCallOpensCaptcha` still coming afterwards. No production code changes. The test behaviour should be identical, and the existing tests are the verification.